In the server test, two checks call `video.canSave()` straight from the test thread, while neighbouring checks such as `isComplete` run on the Swing event thread. Reading UI state off the event thread can race with pending updates and make the test flaky. Both `canSave` checks should run on the event thread.

The test sets segment fields and the path field through `setText` and then asserts that `video.canSave()` is false. It calls that directly on the test thread. The next line already wraps `video::isComplete` in `onEventThread`, and the enable toggle goes through `SwingUtilities.invokeAndWait`. `canSave` probably reads Swing component state such as field text or the enabled box. Reading it off the event thread can see stale values before queued listener work has run. It also breaks Swing's single-thread rule, so the assertion could pass or fail depending on timing.

The smallest consistent fix is to route both `canSave` checks, after the five segment fields and after the `none.data` path, through the existing `onEventThread` helper with a method reference, as `isComplete` already does. I leave the `Thread.sleep(300)` and the message checks as they are. No production code has to change. The test should keep pinning down that saving is refused for the refused code and for the nonexistent path, now evaluated under the same threading as the UI.